Several home feed tests each have their own copy of "scroll the feed to a row and return its bound view." The copies differ. HomeFeedTest uses a plain scrollToPosition, and the carousel/banner tests use scrollToPositionWithOffset(position, 0). So the same row can be laid out differently depending on which test touches it. I want one shared, consistent way for these tests to reach a feed row, so they all exercise rows the same way.

Right now HomeFeedTest looks up rv_home and calls rv.scrollToPosition(position). It then waits with settle(1) and pulls the item view from findViewHolderForAdapterPosition. It does this once in eachPopularCategoryOpensItsTarget and again inside the tap helper of eachPromotionRowOpensItsScreen. HomeCarouselAndBannerRowsTest has its own private row helper, and that one casts the layout manager to LinearLayoutManager and uses scrollToPositionWithOffset(position, 0). Plain scrollToPosition only brings the row into view, so a row may end up at the bottom edge. The offset version puts it at the top.

The copies have already drifted apart, so I'll put a single row(home, position) in HomeTestSupport and use the top-anchored scroll there. It keeps the settle(1) and the non-null view-holder lookup. HomeFeedTest then calls it directly, and its local rv variables go away. The carousel test keeps its type/predicate wrapper for readability, but the wrapper only computes the index and delegates. Its LinearLayoutManager import becomes unused, while HomeTestSupport gains imports for LinearLayoutManager, RecyclerView, HomeActivity and R. The `!!` still fails loudly if the index is -1, so a missing row type still shows up as an error. The existing assertions about what each tapped slot opens should keep passing unchanged. The single shared code path, not those assertions, is what makes the helper bind rows the same way for every caller.